The fragment view-binding classes, including the one for the add-bank-card screen, call helpers named `butterknife.a.a_2` and `butterknife.a.e`, using methods `a`, `b` and `c`. What these names mean is unclear, and they probably don't match the ButterKnife library the project builds against. So these classes are hard to read and may not compile.

I want every binding class to use the library's documented helper classes and method names, with the same behaviour: the same views are looked up and cast, and the same click handlers are wired. This makes the bindings build reliably and keeps them easy to maintain.

Today the binding constructor fills each plain field, such as mTvCardType, mEtCardNumber and mEtCardName, through `e.b(source, id, description, type)`. Each clickable row or button is first found with `e.a(source, id, description)` and then cast into its field with `e.c(view, id, description, type)`. Its listener is an anonymous `a_2` subclass that overrides `a(View)` and forwards to `target.onViewClicked`. The call shapes match ButterKnife's own helpers closely, so I read `e.b` as `Utils.findRequiredViewAsType`, `e.a` as `Utils.findRequiredView`, `e.c` as `Utils.castView`, and `a_2` as `DebouncingOnClickListener` with its abstract `doClick(View)`.

The cause is only the unclear names. The ids, description strings, target types and the storing of cardTypeView and saveView are all fine. I could add local wrapper classes named `a_2` and `e` that delegate to the library. That would keep these files untouched, but it would leave meaningless names and an extra layer to maintain. Referencing the library classes directly is simpler and matches what ButterKnife's own generated bindings look like.

The subtle part is the listener. Renaming only the superclass is not enough. The overridden method has to become `doClick`, or the `@Override` fails to compile and clicks would never reach `onViewClicked`. The argument order and description strings must stay exactly as they are, because the library uses the description text in the exception it throws when a required view is missing or has the wrong type.

The same substitution is needed in every other `_ViewBinding` class using these names: ApplyIntegralExchangeFragment, AddStoreFragment, GoodsDetailFragment and probably more. I should search the project for any remaining `butterknife.a.` import. The `unbind` methods still need a look for the same names. A check should confirm the module compiles, and that tapping ll_card_type and btn_save each calls `onViewClicked` with the tapped view. It should also confirm that a layout missing one of these ids fails with the field's description in the message.